The player head layer and several other render helpers still call the old GL state helper for matrix push/pop, translate, rotate, scale and colour. The project wants all of these calls to go through GlStateCache, so that matrix and colour changes are tracked in one place and a stray caller does not bypass it. The head layer must draw exactly as it does now, whether sneaking, scaled for small entities, or holding a node-wrapper item or a head part. It must also leave the matrix stack as it found it.

Right now `PlayerHeadLayer` pushes a matrix and, while the entity is sneaking, shifts it down. When `bl` is false and `r_()` is true, it scales by `p / o` and adds a vertical offset. It then calls `this.renderer.translate` with one sixteenth and sets the colour to opaque white. For a `NodeWrapper` item it translates, rotates about Y, scales by `q, -q, -q`, adds a small offset when `bl` is set, and renders. For `ColorCodes.HEAD_PART` it scales by `r, -r, -r`, with its own `bl` offset. A single `popMatrix` at the end covers both branches and the case where neither matches. Every one of these calls goes to `GlState`.

The goal is for state changes to go through the caching wrapper, so the fix is a one-for-one swap to `GlStateCache` with the same arguments. I leave every multiplied constant exactly as it is, because any numeric cleanup would be a separate change and easy to get wrong. I also considered raw `GL11` calls, which `EntityModelRenderer` still uses around its GUI draw. I rejected them because they would skip the cache entirely.

Push/pop balance is the real thing to protect. In this file, the single pop after both branches keeps it balanced on every path, including the one where the item matches neither type, and the swap does not change that. The same sweep has to cover `BlockRenderer`, `EntityModelRenderer`, `FloatingSpirit` and `ShadowedEntityRenderer`. In `BlockRenderer` the inner block pushes a matrix but ends with `flush()` instead of a pop, so I replace that with `popMatrix()` to match the push. Other callers of the old helper probably remain in files I still need to check. The calls that go through `this.renderer.translate` and `getRenderer().render` may touch state on their own, and those need a look too.

A test should record the wrapper's matrix depth before and after `PlayerHeadLayer` draws and check that it comes back to the starting depth. It should cover sneaking and non-sneaking, `bl` true and false, `r_()` true, and each item kind: `NodeWrapper`, head part, and neither. It should also check that the translate, rotate and scale values passed along match the current ones. A similar depth check on `BlockRenderer` would pin down the fix for its unbalanced push.